Several transform and filter classes call Kotlin's internal intrinsics class directly for their null checks and equality comparisons. That class is an internal part of the Kotlin standard library rather than a stable public API, and it ties plain Java code to it. This file's predicates and mappers should do the same checks through a helper the project owns. Behaviour must stay the same: a null argument still fails with the argument's name, and equality still treats two nulls as equal. Other classes are being moved in the same way.

SwitchFunction is a single class that dispatches on a kind number. In its predicate branches it casts the argument, checks that it is non-null with checkNotNullParameter under the name "it", and then tests it. Kinds 5 and 18 reject Loading and Error states. Kind 8 rejects LocationLoading.INSTANCE by equality. Kind 11 keeps Changed events, and the default branch keeps PaymentMethodsError. The mapping branches use checkNotNullExpressionValue instead. Kinds 4 and 6 wrap a Throwable into an Error value, kind 13 wraps a MenuItemData into CartStateSuccess, and the last default branch, kind 20, compares two MapViewState values with areEqual. Every one of these calls goes to kotlin.jvm.internal.Intrinsics.

The need comes from that dependency. Intrinsics is an internal Kotlin class. Java code that calls it by name depends on something that is not meant for direct use. I want these checks to go through intrinsics.Preconditions, a helper the project controls, so that this file no longer imports anything from kotlin.jvm.internal.

I could replace the checks with Objects.requireNonNull and Objects.equals, or drop them. Dropping them changes behaviour. A null would get through the casts, and instanceof would quietly return false, so the value would be filtered out or let through instead of failing. Plain requireNonNull would also blur the difference between a bad parameter and a bad expression value, which the two method names keep apart. So I keep the same three method names on the new helper: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way every call site in this file reads the same and only the owning class changes. I need to confirm that the helper's versions keep the same exception kinds and messages as the calls they replace.

The edge cases come from null handling. areEqual has to be null-safe in both positions. Kind 20 compares two MapViewState values that might both be null, and kind 8 compares a status that was already checked against a singleton. The Throwable branches rely on String.valueOf turning a null message into the text "null", and that does not change here. The name "it" passed to each check has to stay, because it is what shows up when a check fails.

Other classes make the same move, and I probably need to look at each one. They do not all import from the same package or use the same method names, so I cannot assume one helper fits them all. A test should show three things. A null argument to the filter and map kinds still throws with "it" in the message. Kind 8 returns false for LocationLoading.INSTANCE and true for other statuses. Kind 20 returns true for equal states, including two nulls, and false for states that differ.